When the zMaticoo SDK fails to initialize, the rewarded video adapter does nothing. The ad request never resolves. If the SDK reports a load or show failure without an error object, the adapter crashes. In every one of these cases the mediation layer should get a failure callback, so requests never hang or crash.

The SDK init listener in ZMaticooRewardedVideoAdapter has an empty onInitFail. When init fails, no notifyRequestAdFail is sent and the caller waits for a result that never comes. The load-failed and show-failed callbacks both call componentError.getErrorCode() and getMessage() directly. If the SDK ever passes a null componentError, that throws a NullPointerException inside the callback. Those reports would then be lost, or the app would crash. The load path already builds a msg for logging before this point; I still need to check how it handles a null error.

I'll make onInitFail log and call notifyRequestAdFail with code 0 and "init fail". On load failure, I'll null-check componentError and fall back to 0 and "load fail". On show failure, I'll do the same with 0 and "show fail", and keep isReportShowError being set first. I'm using a generic code 0 because no SDK code is available in these cases. Tests should check three things: an init failure produces exactly one request-fail notification, and a null error on load or on show produces the fallback failure with no exception.